The profiles and devices screens turn a load error into user-facing text through a helper with an unclear name, `l4_2.m`. Call sites should use a clearly named error-formatting helper so readers can see what the code does, while the message text and screen behavior stay exactly as they are.

Today, when `ProfilesState.error` is non-null, `ScaffoldContent` converts the Throwable to display text by calling `l4_2.m(error, context, false)`. If the error is null it falls back to `noMessage`. The result goes to `ErrorMessageScreen.show` together with an `OnActionClick` bound to the view model. `DevicesScreen` does the same before calling `ErrorMessage`. The name `l4_2.m` says nothing about its purpose, which makes these error paths hard to read.

I'll point both call sites at `ErrorFormatter.format` in `ads.banner.rtb`, pass the same three arguments, and add the import. The null fallback, replaceable-group keys, and retry actions stay as they are. Rather than changing what the helper does, I'm only giving it a readable name, so the output has to match. Other callers of `l4_2.m` in the project probably need the same update, which still needs a check. A test should confirm that a given Throwable and context produce the same message as before, with the `false` flag behaving the same.